The change-PIN screen's view binding looks up its five required child views through a helper with the unclear name eu6, not through the standard AndroidX view-binding lookup that the other fragment bindings are moving to. We want every required lookup here to use that library's child-view lookup, with the same ids in the same order and the same missing-view behaviour. That keeps the bindings consistent and easy to read, and removes a dependency nobody can explain.

FragmentChangePinBinding.bind sets id before each lookup and calls eu6.f(rootView, id). It casts the result to NestedScrollView, FooterView, TextView, TextView or PinChangeView, and breaks out of the missingId block on the first null. The class comment says bind throws rather than returning a partial binding. The sibling bindings (shipping, pickup, confirm-deprecation, household-income) are all moving from their ViewFinder helpers to ViewBindings.findChildViewById from androidx.viewbinding. I'll do the same here: swap the import and the five calls and leave the casts, the id-before-lookup ordering and the break logic untouched. A wrapper of our own would only recreate the unclear indirection. The library call is the standard lookup for bindings like these, and it is probably already on the classpath, since the siblings already import androidx.viewbinding.ViewBinding.

In those siblings, the code after the block also stops calling an Errors or Failures helper followed by return null, and throws NullPointerException directly. I still need to look at this file's tail to see whether it uses eu6 or some other helper for the failure path. If it does, it should become the same direct throw, so the import of eu6 can go away completely. A test should inflate fragment_change_pin and check that all five fields bind. It should also remove one required view, for example pin_change_hint_text, and check that bind throws with a message naming that first missing id.